The dependency wiring in MainComponent passes the shared timer and background-executor singletons into many listener and factory constructors through raw ValueProvider casts. Those casts switch off generic type checking. If a holder ever supplies the wrong type, the compiler says nothing and the failure shows up only later, wherever the value is used. The comment above the first cast even warns about this. We want these arguments to be type-checked by the compiler, as the UI executor and clock holders already are, so that a mismatch fails the build instead of failing at runtime.

Today MainComponent builds its object graph in one long constructor. Most factories take typed providers directly, but every place that needs the background executor receives `(ValueProvider) BackgroundExecutorFactoryHolder.INSTANCE`, and AdMonitorFactory receives `(ValueProvider) TimerFactoryHolder.INSTANCE`. The background-executor cast appears in the settings, network-controller, device-repository, reward, network-repository, bid-repository, session-controller, network-report, scheduler-worker, network-event, bid-overlay, device-load, device-impression, impression-notifier and bid-navigation wiring. The comment above the AdMonitorFactory line says what these casts cost: they bypass generic checks, so a type mismatch surfaces only where the value is used, not here.

Nothing in the call sites needs the raw type. The file already passes `UiExecutorFactoryHolder.INSTANCE` to SessionManagerFactory and TokenLoaderFactory, and `ClockFactoryHolder.INSTANCE` to BehaviourFactory, without any cast. That shows holder singletons can be handed to these constructors as they are. The casts are probably left over from a time when the holders or the constructor parameters were typed loosely. A raw cast turns a compile-time contract into an unchecked conversion, so a wrong executor or timer type would go unnoticed until some listener called into it.

My plan is to delete the casts and let the compiler check each argument against the parameter type it declares. I also want to delete the comment about raw casts, because once the casts are gone it no longer describes the code. Another option would be to add `@SuppressWarnings` or to keep the casts and add runtime `instanceof` checks in the factories. Both of those hide the problem rather than fix it, and they go against the pattern the UI executor and clock holders already follow. A typed argument is simpler, and it matches the rest of the file.

For this to compile, the holder singletons have to be declared as the provider type each factory constructor expects, with the right type argument. I still need to check the declarations of BackgroundExecutorFactoryHolder and TimerFactoryHolder, along with every factory constructor that takes them. If a holder is declared loosely, or a constructor takes a different executor type, the compiler will now flag that spot, and I fix it there, not by casting again. The related service-component wiring has the same pattern, with `(Provider)` casts on `SessionDefaults.INSTANCE` and `Empties.INSTANCE`, and it should get the same treatment so the two components stay consistent. The `(SetProvider)` casts on the built listener sets are a separate concern, and I am not changing them here.

Behaviour should not change. The same singleton instances go to the same constructors in the same order. I am not touching the ordering constraints the comments describe, such as building the failure set before ImpressionNotifierFactory and assigning networkReportListenerProvider before its builder. The setBuilder reuse and the individual and collection counts also stay as they are. Every affected wiring line keeps the same factory, the same arguments and the same SingletonProvider wrapping, or lack of it.

The main check is that the project compiles with no unchecked-conversion warnings at these call sites. Beyond that, a test should build the component and resolve a few of the affected providers, for example impressionNotifierProvider, deviceLoadListenerProvider and adProvider. It should confirm that each one constructs and receives the shared background executor or timer singleton. That pins the wiring down, so a future type drift in a holder fails the build or the test rather than some later listener call.